Many places decide between talking to the server and working only from the local Realm data by comparing the stored database version with the literal 37. That number is typed out separately in the command utilities and in several fragments (main, table, order list, dine-in, table orders). When the database version moves on, every copy has to be found and edited by hand, and any missed copy quietly sends that screen down the wrong path. The check should follow the app's own database version from one place, so a version bump cannot leave screens behind.

Right now every server-or-local decision in CommandsUtil is written as `new GetRealm().GetSettings().getDbVersion() == 37`. That covers GetOrders in two spots, the order fetch, GetSalesList, VoidCancelAll, the table move SQL call, JoinTable, LinkTable, SplitBill, InsertCustomer and GetItemEvents. When the comparison holds, each method other than GetOrders calls Functions.StartService against the stored IP. When it fails, it falls back to the local path. The fragments work the same way: MainFragment, TableFragment, OrderListFragment, DineInFragment and TableOrdersFragment each hold their own copy of the literal. In most of them it picks which DeleteRealm overloads to use, and in a few it decides whether to fetch orders from the server at all.

The real problem is that 37 is a magic number with no link to anything else. It stands for the current database version, but nothing ties it to the place where that version is defined. If the schema version changes and these comparisons stay as they are, every device on the new version takes the non-37 branch. Server calls stop without any error, and the cart clearing switches to the other overloads. That is a hard failure to spot because each screen still appears to work.

My plan is to compare against the version the database helper already owns, DataBaseHelper.DATABASE_VERSION, and import DataBaseHelper wherever the check lives. I could add a small predicate on the settings object, or put a private constant in CommandsUtil. A predicate would be neater, but it changes every call site's shape and would need its own name and home. A local constant would just recreate the duplication one level up. Reusing the helper's constant keeps each condition reading as before and makes DataBaseHelper the single source. Before relying on it, I still need to confirm that the constant currently has the value 37. If it does, behaviour stays exactly the same today. If it does not, this becomes a behaviour change and needs to be handled as one.

I have to preserve the polarity at each site. Most checks use equality, but DineInFragment's local table order path tests for inequality. That one must become `!=` against the same constant, not be turned into equality. Since every branch body stays as it is, only the conditions change. I also need a sweep for any remaining bare 37 used as a version, including in the files I haven't opened yet. A single leftover would bring back the same split behaviour I'm trying to remove.

Several comments still describe the branches as "version 37", for example in MainFragment, TableFragment, OrderListFragment and TableOrdersFragment. Once the condition points at the helper, those comments will go stale the next time the version moves, so they need a look and probably a rewording to refer to the current database version. The stored value that getDbVersion returns also needs a look: it has to be written from the same constant when settings are saved. If it isn't, the comparison could still drift.

A test should fix the contract from both sides. With the stored dbVersion set to the helper's version, a method such as JoinTable or GetSalesList should take the server branch. With any other value, it should take the local branch, and DineInFragment's inverted check should do the opposite. A check that no version comparison still uses a bare numeric literal would guard against regressions. If the constant is currently 37, existing behaviour tests should pass unchanged.